The widget category screen's click handling no longer matches the launch entry points it calls. `WidgetDetailAct` now opens from a widget item through a different entry point, and `AirpodsMainAct.start` no longer takes a source page. Tapping a regular or AirPods widget should open the correct screen again.

In `WidgetCategoryFragment`, a tapped item is routed through nested checks on `categoryCode` and the item's `isSuperWidget`, `isDesktopIsland` and `isAirpods` flags. Regular widgets call `WidgetDetailAct.start(requireContext(), sourcePage, itemVO)`. AirPods items call `AirpodsMainAct.start` with the context, `sourcePage` and the widget code. The launch APIs of these activities have changed, and other callers are already moving to `WidgetDetailAct.currentState` and `launchWithWidget`. So these two calls no longer line up with the activities' signatures.

I'll keep the branching as it is and change only the two calls. The detail screen will open through `launchForBean` with the same context, source page and item. The AirPods call drops `sourcePage`, which I assume is no longer tracked there, and keeps the `widgetCode ?: ""` fallback. `DesktopIslandMainActivity.start` still takes `sourcePage`, so I leave it alone. I still need to check the super-widget path and any other callers of these launchers.

A test should tap a normal item and an AirPods item and confirm that each opens the right activity with the expected widget code and item.